The FleaMarketAd marshaller implements its interface and calls its writer methods through unclear single-letter names (l, r, a, c, b). It should use the readable Apollo marshaller and writer API, consistent with the other GraphQL marshallers, so the serialization is easy to read and maintain.

Today FleaMarketAdMarshaller implements the interface `l` and overrides `a(writer: r)`. In FleaMarketAd.responseFields order, it writes the typename with `writer.c` and then the medias list with `writer.b`, passing FleaMarketAdQueryFleaMarketAdMarshallerClosure1x1 as the per-element closure. Nothing is wrong with that behaviour; the names just hide what is going on. The other marshallers (ChoicesMarshaller, PopupAdMarshaller, CouponInfoMarshaller2 and so on) are moving to ResponseFieldMarshaller and ResponseWriter, so this one should move with them.

I map the names one to one: `l` becomes ResponseFieldMarshaller, `r` becomes ResponseWriter, `a` becomes marshal, `c` becomes writeString and `b` becomes writeList. I keep the field indexes and the closure exactly as they are, so the output stays the same. The imports also have to change. A test should marshal a sample FleaMarketAd and check that the typename and each media element come out in field order.